Tests that log a driver in with LoggedInDriver still have to copy the launcher's post-login steps by hand, such as creating the account's unidentified-driver session, and some rebuild the whole login screen flow themselves. The test login should do what a real login does, so these copies are not needed and cannot drift.

Today VbusConnectTest's logIn calls LoggedInDriver.logIn() and then, inside runBlocking, calls accountCreator.authenticateAndCreateUnidentifiedDriverAccount with the account, the account_type string and AUTH_TOKEN_TYPE, "as the launcher does after a login". LogScreensTest and StoredHistoryClocksTest carry the same block, and LogScreensTest also calls setupUnidentifiedDriverSession. VbusAfterLoginTest and UsaTransferTest each drive StartMainActivity and AuthenticatorActivity by hand and wait for the session or the VtService start. Once the shared driver's login sets up the unidentified-driver session and starts the driver's services the way the app does, every copy goes, and those two suites call driver.logIn(user, password).

In this class the only other edit is a side effect. The login now leaves started services behind, which these tests do not exercise, so after logging in I clear them with shadowOf(driver.app).clearStartedServices(). That keeps any check on started services limited to what the test itself causes. The runBlocking import then has no use here. The tests should still show that driver.appState.unidentifiedDriverSession is set straight after logIn, with no extra wait.